Setting the recording duration limit on a FileOutputHelper's settings requires a downcast to the mutable builder type. That is awkward for callers and will fail at runtime if the settings object is ever another type. Callers should be able to set durationLimitMillis on builder.settings directly.

In VideoNoteViewManager, the recording path creates a FileOutputHelper for a timestamped mp4 in the notes directory. It then casts builder.settings to MutableSpecBuilder to assign durationLimitMillis = 61_000L before calling build(). The cast is there because the declared type of the settings field probably does not expose a writable duration limit. Every caller that wants a limit has to know the concrete builder type, and the code breaks if a different implementation is ever stored there.

My fix is to make FileOutputHelper's settings field declare the mutable type, or a type that carries the writable durationLimitMillis. The call site then assigns without a cast, and the MutableSpecBuilder import goes away. I still need to look at FileOutputHelper and any other users of settings, to confirm nothing depends on the old declared type and that no other casts remain. A test should check that a 61-second limit set this way reaches the RecordingOptions produced by build().